HomeNavigationTest borrows its Play Services shadow from another test class, AppStartTest. That couples two unrelated tests: changing or removing AppStartTest can break navigation tests. The shadow should live somewhere shared so any Robolectric test can use it without depending on another test class.

Right now HomeNavigationTest imports AppStartTest only to reach its nested PlayServicesOnDevice class, which it lists in the Robolectric @Config shadows next to QuickRideHomeActivityTest.MapsOnDevice and MarkerIconsOnDevice. So one test class depends on the internals of another. The shadow is reusable test infrastructure, so it belongs in a shared testing package, com.syvitia.quickride.testing. Once it lives there, I point the shadows entry at com.syvitia.quickride.testing.PlayServicesOnDevice and drop the AppStartTest import. I use the fully qualified name inline so the @Config entry makes its origin clear. The two QuickRideHomeActivityTest shadows have the same coupling problem, but I leave them alone for now to keep this step small.

Elsewhere, I still need to check that AppStartTest and any other users of the old nested class are updated. The shared class also has to be public so Robolectric can load it as a shadow. Beyond that nothing new needs testing: HomeNavigationTest should compile and behave exactly as it does now, with the Play Services availability check still faked the same way.